The shared phone-test base class has no way to wait for the app's background work. Tests check the dashboard, or the video and folder lists after a delete, right away, before loading or deleting has finished, so results can be stale or flaky. Tests should wait, within a bounded time, until the expected state appears, and fail clearly if it never does.

Right now start() returns as soon as Launcher.startApp(false) hands back the DashboardActivity. The app probably loads media and finishes deletes off the main thread and posts the results back. So the "folders" fragment may not be attached yet, and DashboardActivity.folderList and mediaList may still hold old contents when a test asserts on them. A single idle of the main looper is not enough if the work runs on another thread. A fixed sleep would be slow when work finishes early and flaky when it finishes late.

I'll add an await(BooleanSupplier) helper. It polls up to 200 times, sleeping 50 ms and idling the main looper each round so posted results get run. That gives about ten seconds. If the condition already holds, it skips the loop. It then asserts the condition with assertTrue, so a timeout fails at that point. Last it calls Launcher.rest(dash); I'm not sure what that does beyond probably settling the activity, so I should check it. start() will wait for the "folders" fragment. The delete tests will await the expected list sizes instead of asserting them right away. A new favourites test will pin down that removing the shown favourite, after another favourite's video was deleted, removes the correct stored entry.